The notification code that builds an image notification calls Picasso through unclear short names (r_2, g, l, h) that don't match the library's public API. Readers can't follow it, and it may not build against the real dependency. It should use Picasso's real, readable API while keeping the same behavior.

Right now buildImageNotification fetches its large icon by calling r_2.g().l(imageUri).h(), and it imports com.squareup.picasso.r_2. That fetch is a synchronous bitmap load. The notification is built from the result, and IOException is declared through @Throws. The names are unclear and don't match Picasso's documented entry points. Nobody can tell what the chain does without guessing, and it probably won't resolve against the published artifact. The fix is to express the same chain in Picasso's public vocabulary: get the singleton, load the URI, and fetch the bitmap synchronously. The import changes to Picasso.

I won't switch to an asynchronous into() call, and I won't move this loader to Glide the way the media description adapter uses it. Either would change when the notification is built and how errors surface. A synchronous get keeps the blocking behavior and the IOException contract.

The same kind of cleanup is needed in the other Picasso and Glide call sites. Those include InAppMessageView, the music set adapters, and CircleBitmapTransformer implementing Transformation. The calls of each chain have to map one for one. A test should check that a valid image URI yields a notification carrying the large bitmap, and that a failing load still propagates IOException.